In this expandable tree list, when the last first-level node is collapsed and then expanded again within about 100 ms, the bottom connector line disappears even though the node is expanded. This also happens when a recycled view is rebound quickly. A hide left over from the earlier collapse should never override the current state, so the tree lines stay correct.

When the last item (itemPosition == count - 1) is collapsed, the convert method shows the top drawpath. It hides viewB, the bottom drawpath, by posting a delayed setVisibility(GONE) 100 ms later so the change lines up with the arrow rotation. That posted runnable is never cancelled. If the same view is bound again before it fires, the stale runnable still runs and sets viewB to GONE. This can happen because the user expands the node again, or because the view is recycled for another entity. The expanded branch, or whatever state the new binding wants, is then overridden.

The fix is to remember the posted runnable on viewB itself and cancel it at the start of every bind. I'll store it with setTag, keyed by the view's own id, and call removeCallbacks before either branch runs. Storing it in a field of the provider would not work, because the provider is shared across rows. A keyed tag is unlikely to clash with other uses of the plain tag. A test should collapse the last node and expand it again within 100 ms, then check that viewB is not GONE. It should also check that a plain collapse still hides it after the delay.